Two fields on Car are named timerF and timerH, but neither one is a timer. timerF holds the car's current lateral velocity across lanes, and timerH holds a sideways push that a collision gives and that then decays to zero. Because of the names, the steering, lane movement and car-to-car collision code is hard to read and easy to misuse. Anyone reading those paths wrongly assumes they count down time. Please give both fields, and their accessors, names that say what they mean. Game behaviour must not change at all.

Right now Car keeps a group of int fields that are mostly named timerA through timerU, and two of them clearly do something else. timerF is set in the steering update. While lanePosition is below steerLimit it becomes steerRate scaled by the remaining distance, capped at 65536. Above steerLimit it becomes the negative of that. When the direction reverses it is first zeroed for one call. It is then multiplied by step and added to lanePosition. The pursuit scene also sets it to the displacement of a frame divided by delta, passes it to scrollBackground, and reads the difference between two cars' values to size a collision push. timerF is a lateral velocity.

Apart from the reset to zero and its own decay, timerH is only ever set from collision handling, to a push that is positive or negative. Each tick, Car adds timerH times step to lanePosition, then moves it toward zero by 524288 times step and clamps it exactly at zero. That makes it a decaying lateral impulse. Its value also blocks updateSteeringCollision while it is nonzero, and the pursuit scene adds it to newPos.

Neither field has anything to do with time, so I am renaming timerF to laneSpeed and timerH to lanePush. Their setters and getters change to setLaneSpeed/getLaneSpeed and setLanePush/getLanePush. I considered a broader cleanup of the timer-lettered fields, or merging the velocity and the impulse into a single lateral state. Some of the others, such as timerK and timerU, probably need the same treatment. But I have not checked their meaning as carefully, and merging the two would change behaviour, because lanePush gates steering and decays on its own schedule. A pure rename of the two I understand keeps the risk at zero.

Inside Car, the rename reaches the field declarations, the reset block, the recovery case that sets laneSpeed to 13107, the targetAngle formula that divides laneSpeed plus lanePush by steerRate, the lateral update, and the decay loop. I am also updating the comments that mention the old names, including the one saying lateral steering runs only when there is no impulse in lanePush. Outside Car, the pursuit scene calls these accessors in the lane movement code, in pushApart, and in the cleanup where both cars' laneSpeed values are cleared after pushApart has read them. I also need to search the rest of the project for any remaining getTimerF, setTimerF, getTimerH or setTimerH callers. Since Java resolves them at compile time, a clean build will catch any I miss.

There are no new edge cases, because every expression stays the same apart from the identifiers. The points to keep an eye on are where ordering matters. The one-call zeroing on reversal is one. Clearing laneSpeed only after the push has been sized from it is another. The clamp that stops lanePush exactly at zero in both directions is a third. All three need to come through the rename exactly as they are.

A test should pin behaviour rather than names. I would run a fixed sequence of ticks with a known steerLimit and confirm lanePosition and the value from getLaneSpeed at each step. I would also set lanePush to a positive value and to a negative value, and check that it decays to exactly zero without overshooting. While it is nonzero, steering collision must be skipped. Finally, a two-car collision should produce the same push magnitude it does today, taken from the difference in laneSpeed.